When a story in the story list is tapped, the play gets credited to the whole album and not to the story that was tapped. The story's own play count therefore never increases. Each tap should add one play to that specific story, so per-story counts are accurate.

Right now the item click handler calls addPlayCount(), then nowPlay(position), then opens the player. addPlayCount only checks that detailsBean is not null and sends detailsBean.getID() to CourseHomeDao's addPlayCount. That is the album's ID, and the method's comment even says the play is counted against the album and not the sound. The handler already has the tapped position, so I can pass it in and report soundList.get(position).getID() through the DAO's story-level play count call, storyAddPlayCount. The album-level call is the wrong endpoint for a single story. I'm keeping the detailsBean null guard and ignoring the response, the same as before.

One edge case: soundList has to be populated and line up with the adapter positions. It probably does, since nowPlay uses the same position, but I should confirm. A test should tap the third story of album 201, let things settle, fetch the album detail, and check that the third sound's playCount reaches 1.